In the base builder screen, the expand-base dialog opens again every time the view state is re-emitted with expand info, so several copies pile up on top of each other. Only one expand-base dialog should be on screen at a time.

The fragment subscribes to viewModel.state and, whenever an emission carries expandBaseDialogInfo, builds a BaseAlertDialog and shows it under the "expandBaseDialog" tag. The state probably keeps expandBaseDialogInfo set across unrelated re-emissions until the user acts, so every emission adds another dialog under the same tag. Stacked duplicates have to be dismissed one by one.

The smallest fix is to check childFragmentManager.findFragmentByTag("expandBaseDialog") before showing, and only show when nothing is there yet. I could instead clear expandBaseDialogInfo in the view model once it has been consumed, but that means touching the view model and its state handling. Checking in the fragment keeps the fix local and also covers the dialog that the fragment manager restores after a configuration change. One edge case: show() commits asynchronously, so two emissions that arrive back to back might both pass the check. I should look at whether emissions can come that close together. A test should emit the same state twice and assert that exactly one fragment sits under the tag, for both the error and the non-error dialog.